Selecting the history tab fails with an error when no tree node has been selected yet, because the root type and current root have not been published. The tab should open quietly and show nothing until a root is selected.

When a tab item is selected, the handler in DsTabSelectHnd reads "RootType" as a String from objFct. It then uses that value as the type key to fetch "CurrentRoot". It casts the root to PMTreeRoot to get the sys code and loads the history params for the history table. According to the comment, DsTreeDC publishes both values on each tree selection. So before any selection, classType is probably null. Passing null to getAObj, or calling getSysCode on a null root, then throws.

My fix is to return early in two places: when classType is null, and when root is null. The table is then left as it is. I check classType first so getAObj never receives a null type key. The second check covers a type that is published without a matching root. I'd rather return quietly than fall back to some default root, because there is no valid root to use. A test should select the tab before any tree selection and confirm nothing throws and gainAllHistoryPams is not called. It should also cover the case where RootType is set but CurrentRoot is missing.